The environment and data-center domain lists mark the entry that is in use with a flag called "selected". That reads like a UI selection state, not "the one the app is actually running against", and it is easy to confuse with what a user has just tapped. The lists should instead expose the in-use entry under a "current" meaning (`isCurrent`), which is what callers and tests read. Exactly one environment and one domain should carry it. The default-choice constants should also read naturally next to the values they point at.

Today the repository copies each environment and each domain and flags a match. An environment matches when its title equals the current environment's title, and a domain matches when its value equals the current domain. Every entry is copied, and non-matching ones get the flag explicitly cleared, so stale marks cannot survive. The only problem is the name: `isSelected` suggests UI selection state. The test I am writing filters on `isCurrent`, so I rename the copy argument in both mappings and leave the matching logic alone. The `Environment` and domain model classes probably rename the field too, and any adapter or view model still reading `isSelected` needs a look.

In the companion object, `DEFAULT_ENVIRONMENT`, `DEFAULT_DOMAIN` and `DEFAULT_PROD_ENVIRONMENT` sit at the top but refer to `ENVIRONMENT_QA1_TITLE`, `DOMAIN_GLOBAL_VALUE` and `ENVIRONMENT_PROD_TITLE`, which are declared further down. Being `const`, they probably compile either way. Still, I move them, along with the note that the default is a title and not a value, to just after the domain constants and before the `environments` list. A reader then meets the referenced values first. Their values do not change.

The flag accessors are turning into properties on `IEnvironmentRepository`, and `EnvironmentInteractor` is adapting to that. This class's overrides probably need matching property forms, which I should confirm elsewhere in the file. The tests should pin that after saving "sb2" with environment change active, only "sb2" is marked current. After saving ".eu", only "Europe" is marked current.